Report generation in ReportHandler crashes when a transaction has no statement attached or has an empty message. Both should produce a report instead of a NullPointerException. Also, non-text exports (anything other than "txt") should always carry the message column in their header, whatever the report type, so those exports show the transaction message consistently.

When transactions are converted for XML, the code checks whether `transaction.getStatement()` is null, but only around `setClosingBalanceDate`. Right after that guard it calls `transaction.getStatement().getBankAccount()` and reads the statement number, the currency and every bank account field. So a transaction without a statement still throws. The fix is to move the closing brace so that all statement and bank-account reads sit inside the existing null check. The transaction is still added to the list either way, with those fields left unset. The message-appending block has a similar problem: it calls `split` on `transaction.getMessage()` directly. Wrapping the message in `StringUtils.defaultString` turns null into an empty string, which splits into a single empty entry and does not crash.

For the header, the message column is currently appended only for "Full Account Statement". I'll widen that first condition so it also applies whenever `exportType` is not "txt". The condensed and other branches then only apply to txt exports. This probably needs the body rows for non-txt exports to emit the message too, which I still need to check. Tests should cover a transaction with a null statement, a null message, and the header columns for each report type under txt and non-txt exports.